In the damage handling of EntityDamageListener, the strength and resistance potion loops carry an `outer:` label and exit with `break outer;`, though each loop is a single level. This reads as if nested loops were involved. The loops should be simplified to exit normally, with damage results unchanged.

When the damager has INCREASE_DAMAGE, the code walks the damager's active potion effects, skips any that are not INCREASE_DAMAGE, and adds damage times the amplifier divided by 10 for the first match. It then leaves the loop with `break outer`. The DAMAGE_RESISTANCE block for the entity works the same way, subtracting damage times the amplifier divided by 20. In both places the label sits on the only loop, so a labelled break does exactly what a plain break does. The label is just noise, and the same name `outer` is used in two blocks, which suggests a nesting that isn't there.

I'm removing both labels and using a plain `break`. I could instead turn each loop into a helper that finds the effect. That would be more change than this cleanup needs. The arithmetic, the `hasPotionEffect` guards and the stop after the first matching effect all stay the same. Nothing else should reference these labels, since labels are local to the loop. A test with one level of strength or resistance should give the same damage as before. It should also check that only one matching effect is applied.